On the charge screen, the two banner ViewPagers (the lollipop one and the VIP one) keep auto-advancing every 2 seconds even after the screen is closed. Their tickers never stop, so they keep running against views that are gone and hold them in memory. Separately, the selection frame and "hot" label over the first product card are placed after a fixed short delay. That is a guess: if layout has not finished, the card reads as zero size and the frame comes out tiny and misplaced. Both banners should stop when the screen goes away, and the frame and label should be placed only once the cards have real sizes.

Right now the VIP fragment UI starts `Observable.interval(2, TimeUnit.SECONDS)`, observes on the main thread, and advances the ViewPager on each tick unless a finger is down. Nothing ties that subscription to the view's lifetime. Once the fragment's view is torn down, the interval keeps emitting, and its subscriber still holds the pager and everything hanging off it. The lollipop fragment UI has the same pattern, so both need the same fix.

The cleanest lifetime signal here is the view itself. The project already uses rxbinding2 for `clicks()`, and `detaches()` from the same library emits when the view is detached from its window. Adding `takeUntil(detaches())` ahead of `observeOn` completes the interval when the pager's container detaches, with no disposable to store and no fragment callback to wire up. Keeping a `Disposable` field and disposing it in `onDestroyView` would also work, but these are AnkoComponents building views inline, and the view-bound operator keeps the fix local to where the subscription starts.

The second problem is the `async(UI) { delay(10); ... }` block that positions `selectView` and `hotLabel` over card 0. The comment already admits the reason: before measurement, the card's width and height read 0, so the frame would be only 1dp and the label margins wrong. Ten milliseconds is only a guess about when layout finishes. It can lose that race on a slow device, and it also runs even if the view has gone. The right trigger is the first layout pass. I'll register an `OnGlobalLayoutListener` on `hotLabel`'s `viewTreeObserver` and compute the same margins inside it. Any view in the same tree shares the layout pass, so hotLabel's observer is simply convenient, and that pass also gives `hotLabel.width` and `hotLabel.height` to centre it on the card's top edge.

The listener has to remove itself before it does anything. Setting new `layoutParams` on `selectView` and `hotLabel` triggers another layout pass. A listener that stays registered would fire again and reassign the params on every pass. So the first statement is `removeOnGlobalLayoutListener(this)`, which needs an explicit `object :` implementation rather than a lambda so that `this` refers to the listener. The margin math stays as it is: 20dp top (list padding plus the card's top margin), 10dp left, the frame 1dp larger than the card, and the label left margin of half the card width minus half the label width. Only index 0 is touched. With coroutines gone, the `kotlinx.coroutines.experimental` imports (`UI`, `async`, `delay`) come out of both files, and the `ViewTreeObserver` and `detaches` imports go in. The lollipop UI gets the identical listener change using its `lparams` helpers.

While touching the charge and login area, the password fields in LoginActivityUI and ResetPasswordActivityUI set `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a valid input type, so they need `TYPE_CLASS_TEXT or` in front. The login and reset-password tests should assert the combined value.

For the banner, the test should build ChargeActivity through a Robolectric controller. It should check that the lollipop banner still advances after a touch that is pressed and then cancelled. Then it should pause, stop and destroy the activity, record both banners' `currentItem`, sleep longer than one 2-second interval, idle the main looper, and assert that neither page moved. For the layout side, a test should probably check that after layout `selectView` is visible and sized to card 0 plus 1dp, which shows the listener ran once with real measurements.